The web browser screen picks its toolbar style with bare numbers like 990007, 990012, 990013 and 990014, both when setting up the toolbar for each action and when handling the "goBack" JavaScript action on the forgot-password page. Nobody can tell what a given number means without digging into the base activity's toolbar code. That makes mistakes easy when adding new actions. I want each of these call sites to name the toolbar mode it wants, matching the rest of the app. Every screen must keep exactly the toolbar and back behaviour it has today.

Right now the web browser activity chooses a toolbar mode for almost every action branch with a literal integer. Most branches pass 990012: PrivacyStatement, the wallets, DCB, Bindo, INBOX, the various privilege and service pages, and HANDSET_TUTORIAL. The GENERAL and Network_Security_Call_Filter branches pass 990013. FORGET_PASSWORD passes 990014, and the fallthrough at the end of the method passes 990007. The "goBack"/"goBackPage" JavaScript handler also passes 990014 to webviewGoBack when the action is FORGET_PASSWORD, and 0 otherwise.

Those numbers carry real meaning. In the base activity's toolbar code, 990012 makes the band title visible with the given text and hides the band logo. 990013 makes the band title view visible without setting new text and shows the logo. Any other value hides the band title. In the web go-back logic, mode 990014 jumps to screen 99 when there is no web history instead of calling finish(). None of this is visible at the call site, so each magic number is a trap for whoever adds the next action branch.

The fix is to swap each literal for the named toolbar constant that states its meaning. 990007 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN. 990012 becomes TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE. 990013 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN_PREVIOUS_TITLE. 990014 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN_BACK_TO_LOGIN_PAGE. I'm keeping the integer parameter of setupToolbarForWebView and webviewGoBack rather than moving to an enum. The base activity's switch on the toolbar type and its equality checks are int-based. Many other activities call setupToolbar with the same values. An enum would ripple through every caller, and the goal here is readability with zero behaviour change.

The base activity's switch uses these names as case labels, so they have to be compile-time int constants (static final). They also have to be reachable from this activity, probably through GeneralActivity. I need to confirm each name is declared there with exactly the value it replaces: 990007, 990012, 990013 and 990014. I also need to check there are no near-duplicate names with different values. A wrong mapping would compile fine and silently change a toolbar or break the forgot-password exit.

The webviewGoBack(0, webView) call stays as a literal 0. It isn't a toolbar mode, and I'd rather not invent a name for it here. The same renaming is needed in the base activity's checks and switch cases and in the other screens that call setupToolbar with raw numbers, such as the settings, eSIM, roaming tariff, usage, live chat, sticker and top-up screens. Doing them together keeps the codebase consistent, and any further call sites still need a search for leftover 9900xx literals.

Since this is a pure rename, a test should pin the existing behaviour, not new behaviour. For a representative action from each group, setupToolbarForWebView should still receive the same integer as before. For example, ECOUPON_WALLET should still show the band title with its text and hide the logo. GENERAL should still show the logo. A VAS_SERVICE page should still get the default 990007 toolbar, with the band title hidden. For FORGET_PASSWORD, a "goBack" message with an empty web history should still jump to screen 99. The same message on another action should still finish the activity. A simple assertion that each constant equals its old literal would also catch accidental value drift.